The province page tests in ProvinceContainerFragmentToCarListActivityTest cannot get at the activities behind the page's tabs. Robolectric's TabHost shadow keeps the tab specs but starts no content. The test helper tries to start each tab through the page's LocalActivityManager, and that does not work under Robolectric. As a result, the checks on the city list, the vehicle list and the map tab cannot run as meant.

Each tab's activity should be started from the intent the page gives that tab, so these flows are tested for real. The map tab's back button, which closes that screen, should also be covered.

Today `startTab(tabHost, manager, index)` reads the content intent of the tab spec, by tag, from the TabHost shadow. It hands that intent to `LocalActivityManager.startActivity` and casts the returned window's context to an Activity. It then idles the backend for 100 ms. The `tab(container, index)` helper passes in the page's `tabHost` and `localActivityManager`. Under Robolectric that manager cannot start activities, so this route does not give the tests a working tab activity. Everything built on `tab(...)` depends on it.

The intent in the tab spec is what I actually want to test. It is what the page puts into the tab, extras included. So I keep reading it from the spec, but I drop the manager. Instead I launch the activity straight from that intent with `Robolectric.buildActivity(cls, intent).setup().get()`. This matches how the other screen tests in the project start their activities, for example the new map, pano and message tests. It also gives a fully created and resumed activity. The manager parameter goes away, and the `LocalActivityManager` import goes with it.

`buildActivity` needs a class, so I take the component class name from the intent and load it with `Class.forName`. Then `asSubclass(Activity.class)` narrows it. The tab intents are explicit, so I expect the component to be set. If it were ever missing, the test would fail with a NullPointerException. That is an acceptable failure for a test helper. A ClassNotFoundException is checked, so I wrap it in a RuntimeException to keep the helper's signature clean. I also drop the `Backend.idle(100)` after the launch. The map test already waits with `Backend.waitUntil`. Whether the list rows are ready right after `setup()` still needs a check when I run the tests.

One consequence needs attention. A tab activity is no longer a child of the container, so a click inside it that starts another screen is recorded on the tab activity itself. The container no longer sees it. The city click test and the vehicle click test therefore have to read `getNextStartedActivity()` from the shadow of the list activity and of the cars activity. Reading it from the container would no longer find the intent. The asserted target classes and extras stay the same: `AllCityFragmentToXianActivity` with "4403" and "深圳市", and `LocationServiceSingleFromListActivity` with "1001".

Now that the map tab is a real, standalone activity, I can also test its own back button. After the markers show all 5 vehicles, clicking `menu_btn_left_btn` should finish that activity. The container's `iv_shouye_return` should still finish the container, as before. This matches the back-button check in the new `LocationServiceMoreCalsulateActivityTest`.

The tests should pin down four things. First, each tab starts the activity named in its spec with the spec's intent. Second, the province list shows "深圳市 3, 广州市 2". Third, clicks on a list row start the right next screen with the right extras, as seen from the tab activity. Fourth, the map tab's back button and the container's return button each finish their own activity. The other callers of `startTab` in the project probably pass the manager too and will need updating to the two-argument form.